The generated binding classes for the Mine and Theater fragments get their clicks through a helper whose names are backwards. The class called ClickCallback is really the click listener set on the views, and its nested Listener is really the callback that the binding implements. This misleads anyone reading or wiring up the bindings. Rename the two so the names match their roles. Click behaviour must stay exactly as it is.

Today FragmentMineBindingImpl implements ClickCallback.Listener and builds eight listeners, mCallback1 through mCallback8, each as new ClickCallback(this, id) with ids 1 to 8. These are created once, before invalidateAll, so the first executeBindings can attach them. Each click comes back into _internalCallbackOnClick carrying its id. The naming is the problem. The object set on the view is called a "callback", and the thing the binding implements is called a "listener". That is the reverse of how Android code usually reads. I'm moving to a final ViewClickListener in the same callback package. It implements View.OnClickListener, holds mListener and mSourceId, and forwards onClick to _internalCallbackOnClick. Its nested interface is named ClickCallback, with that single method.

I'm choosing a clean rename over adding a new class beside the old one. Keeping both would leave two near-identical helpers, and it would not be clear which one to use. Every binding that used the old class has to move at the same time, so I still need to search the rest of the project for leftover references; FragmentTheaterBindingImpl is one of them. The Theater class comment still says clicks go "through ClickCallback", which now loosely points to the interface. That is acceptable, but I may reword it. Behaviour must not move. The same ids, the same creation order before invalidateAll, and the same dispatch all stay. A test should click each bound view and check that the expected view-model action runs for ids 1 to 8, plus id 1 on the Theater screen.